The category goods list adapter no longer builds against the current placeholder components in uilib. The Lottie placeholder layout it uses for the loading, empty and error items now works with its own Lottie-specific value object, but the adapter still creates and reads the generic placeholder value object. The goal is for the adapter to compile and behave as before. The loading item should still show its loading state, the empty item should still show the caller's empty text, and the error item should still show "数据加载失败，请点击刷新重试". This belongs to a wider effort to bring callers in line with updated library APIs.

Today CateGoodsItemAdapter builds its placeholder rows from LottiePlaceHolderLayout. There are two factory paths. One creates a layout, attaches a freshly created PlaceHolderVo through setLottiePlaceHolderVo, and puts it in the LOADING state. The other does the same but leaves the state to be set later. When binding, the empty path sets the state to EMPTY, reads the value object back with getLottiePlaceHolderVo, and, if it is not null, sets the empty text. The error path sets the state to ERROR and sets the refresh-prompt error text the same way.

The problem is the type. The layout's setter and getter are probably now typed to a Lottie-specific value object, LottiePlaceHolderVo. If so, passing a plain PlaceHolderVo into the setter fails, and storing the getter's result may not line up either. I could keep the generic type and cast at each use. That would only hide the mismatch, and it would fail at runtime if the types are unrelated. The cleaner fix is to use the type the layout actually expects: import it in place of PlaceHolderVo, build it in both factory methods, and declare the locals in the empty and error binds with it. The generic import should then be unused, but I still need to confirm nothing else in this file refers to PlaceHolderVo.

Before switching, I need to check that LottiePlaceHolderVo still has setEmptyText and setErrorText with the same meaning and a no-arg constructor. Otherwise the binding code changes behaviour quietly. The null check on phVo stays as it is. It still matters for any layout created without a value object attached, which probably can't happen on these paths but costs nothing to keep. The item tag of -1, the state transitions and the layout-params handling stay unchanged.

This fits a wider sweep through other callers: the logger's package move, a renamed live-home header request, a cast on the refreshable view, and showError becoming showErrorMessage. So a full module build is the first check. Beyond compiling, a test should pin down three things. The loading factory leaves the layout in LOADING with a value object attached. Binding the empty row shows the given empty text. Binding the error row shows the exact error string.